When the meeting list filter is switched quickly, replies to earlier list queries can arrive after the latest one and overwrite it. The screen then shows results for a filter the user no longer has selected. Only the newest query's results should be shown.

Right now datanow(range) calls getmeetList, and every onSuccess replaces meetingList with whatever object came back. Nothing ties a reply to the request that produced it. If the user taps one filter and then another, the two network calls race. Whichever reply lands last wins, even when it belongs to the older filter. The TYPE field records the current filter, but the callback never checks it.

I'll keep a counter field that datanow increments. Each call captures its own number in a final local, and onSuccess returns early unless that number still equals the counter. This is simpler than comparing range strings, because two requests can share a range but differ in curPage. Cancelling the earlier call would need support from the API manager, and I haven't checked that it offers it.

Edge cases:
- Two fetches of the same page in a row: the first reply is simply dropped.
- Load-more also goes through datanow, probably, so a later filter tap will discard a pending page reply. That is the desired behaviour.
- I still need to check whether onFailure or other callers depend on every reply being applied.

A test should fire two requests, deliver the replies out of order, and assert that only the later request's data ends up in meetingList.